The JavaFX demo application currently lives in the bridge library's own package (com.vaadin.swingbridge.javafx.demo), so sample code sits inside the library. It should move into the example project, as a separate app loaded from its jar and shown through a Vaadin view. The library's runner test must keep working without relying on demo code that will no longer be part of the library.

The runner frame test currently builds a JavaFXBridgeSession named "runner-test" with JavaFXDemoApp's class name and asks JavaFXBridgeRunner.runJavaFXApp to start it in a fresh URLClassLoader whose parent is the test's class loader. That works only because the demo class sits in the library's own package. Once the demo becomes com.vaadin.swingbridge.example.javafxapp.JavaFXDemoApp in the example project, the library module can no longer see it. I could add a test dependency on the example, but that points the dependency the wrong way and drags the demo's own needs, such as its file handling, into library tests. A small Application nested in the test class is cleaner. The test only needs something that opens a stage, so StageApp sets a Scene with a single Label at 360 by 240 and shows it.

The nested class must be public static with a no-arg constructor, because JavaFX starts the Application reflectively by class name. The child URLClassLoader has no URLs of its own, so it probably resolves StageApp through its parent, the test class loader. The test still has to confirm that a window id comes back within the 30-second wait and that the frame renders. Nothing in the rest of that test depended on the demo's content. On the example side, a routed view constructs JavaFXBridge with the new fully qualified class name, and the jar in the app-jar folder has to supply that class.